The click listener that serves the results screen is hard to read and maintain. Its locals have meaningless names such as i, obj, fr, td, tx, tv and tv2. It keeps unused reads of constants. It casts the fragment's binding to the drawer binding type over and over. Anyone changing the drawer toggle, URL opening, text clearing or password-visibility logic has to decode the method first. Please make the listener self-describing with meaningful names and without dead or redundant code. Every click kind must behave exactly as it does today.

Today onClick in ResultsClickListener copies kind and target into i and obj and then switches on the kind. Case 0 toggles the results drawer. A null binding does nothing, state 0 becomes 1, state 1 becomes 0, and any other state is left alone. Case 1 parses a URL string and starts a VIEW intent. Case 2 calls U() on the picker and then throws null. Case 4 clears an EditText's text if the text is non-null and then calls q() whenever the field exists. Case 5 calls u(). The default branch, which kind 3 also reaches, toggles the password transformation while preserving the selection end.

The trouble is readability, not behaviour. The names say nothing about their roles. Case 0 reads ResultsFragment.defaultCode into code and never uses it. Case 2 does the same with m_2.p1 into pickerCode. Case 0 also casts fr.binding to ResultsDrawerBindingBase at every access, through a local typed as the generic ViewBinding. The constructor parameters are i and obj even though the fields they fill are kind and target.

My approach is a pure rename and cleanup. The constructor parameters become kind and target. In onClick the locals become fragment, url, picker, clearTextDelegate, field, text, passwordToggle, editText, textView and transformation. I drop the two dead constant reads. I also type the binding local as ResultsDrawerBindingBase and delete the casts, which lets the ViewBinding import go. That step only compiles if ResultsFragment.binding is declared as ResultsDrawerBindingBase. The same narrowing is probably happening to the binding fields in related fragments, since the scan listener is dropping its ScanBindingBase cast too, so I need to confirm the field declaration before relying on it.

I considered restructuring more deeply. I could collapse the nested drawer conditions into a single state switch, or stop re-reading passwordToggle.f before each use. I'm holding back from both. The null checks, the re-reads and the early returns define exactly which branch runs for a null binding or an unknown drawer state. A cosmetic rename is easy to review precisely because the control flow does not move. The redundant q_2.r and q_2.u calls stay as they are for the same reason.

The edge cases all keep their current form, and I need to carry each one through unchanged:
- Case 0: a null binding is still a no-op.
- Case 2: it still throws after U().
- Case 4: q() still runs when getText() returns null.
- Default branch: the selection is still read before the transformation swap and is restored only when it is at least 0.
- Default branch: setting a null transformation still reveals the text.

Removing the static reads of defaultCode and p1 should not matter. Both classes are already in use through the instances being handled, so I don't expect any class-initialization side effect to be lost. It is still worth a glance.

Tests should pin down the observable behaviour per kind:
- The drawer goes from 0 to 1 and from 1 to 0, is left alone in any other state, and nothing happens with a null binding.
- Kind 1 launches a VIEW intent with the parsed URI.
- Kind 4 clears the text and calls q(), and still calls q() when the text is null.
- Kind 3 and the default toggle between password-hidden and plain text with the cursor position preserved, and do not call setSelection when the selection end is negative.